Push notifications don't reach users who sign in after the device has already registered for push. Today the device's push token goes to the server only when push registration finishes while someone is logged in. A later login never sends it. The token should reach the server whenever a user logs in, so that user gets notifications.

Right now onPushRegistered in GApplication stores the token under "token" in preferences. It then calls addPushDeviceToken with a PushTokenBody only if AccountManager.getUser() is non-null at that moment. On a fresh install the push service usually registers before the user signs in, so the token is saved locally but never uploaded. AccountManager.login does not look at it. I'll move the upload into AccountManager as a helper that reads the saved token and sends it only when one exists. login calls it, and onPushRegistered calls it in place of its inline call. That leaves one code path for both orderings, and GApplication no longer needs the PushTokenBody and ApiObserver imports.

The null check covers a login that happens before push registration. In that case onPushRegistered picks the token up later. The upload still runs when a user is set, so the getUser() guard stays. The logout test should stop posting a token by hand. Instead it should read the stored token and wait until the server lists it for the user after login, which proves that login sends it.